Callers that need to know whether the current layout runs right to left have to query the resource configuration and compare layout direction constants themselves. LayoutDirectionUtils should offer this check from a Context, so RTL-aware code stays consistent and short.

LayoutDirectionUtils already wraps direction-sensitive work for TextView drawables. setDrawableStart just delegates to setDrawableStartResource. It has nothing that answers the plainer question of whether the current configuration is right to left. So code that needs that answer probably repeats the lookup of resources, then configuration, then layout direction, compared against View.LAYOUT_DIRECTION_RTL. I want one static helper that takes a non-null Context and returns that comparison. I'll need the Context and View imports.

I'm basing it on the Context's Configuration rather than on a View's resolved layout direction. That way it works before any view is attached, and it reflects the locale and forced-RTL settings, not per-view overrides. That difference is worth noting in the doc comment. Configuration.getLayoutDirection needs API 17, so the project's minimum SDK still needs checking. Callers doing the check by hand should probably switch over to the helper. A test should give a Context with an RTL locale configuration and check true, and an LTR one and check false.